The queries that find due schedules, both time-based and interval-based, build their filters as a long chain of separate "and" steps hung off the initial "where". This reads differently from how we want query filters written across the data-access code: one place per query that lists every filter together. Please bring both due-schedule queries into that single-place form. Which schedules are returned must not change: the same active, type, time-window, last-run and day-of checks must all still apply together. Other DAOs are getting the same treatment.

Today the time-based query joins SCHEDULE to the days-of-week, day-of-week-occurrence and months tables. It then filters with a where on EXECUTIONTYPE equal to TIME, followed by four chained and steps. These check that the schedule is active and that MILLISSINCELOCALMIDNIGHT falls within six hours either side of the current time since midnight. They also require LASTRUN to be null or at or before today's midnight, and the last step adds shouldFireAtDayOf(time). The interval query does the same thing in shape. It filters on EXECUTIONTYPE equal to INTERVAL, active, INTERVALSTARTLOCALTIME at or below time.millis(), INTERVALENDLOCALTIME at or above it, and LASTRUN null or LASTRUN plus INTERVALFREQUENCY at or before time.timestamp(). Both then map each record to a DueSchedule by GUID.

Nothing here is wrong in its result. What is wanted is that each query states its filter in one place and stops building it step by step on the select. jOOQ's where accepts a varargs list of conditions and combines them with AND. So I can pass all the conditions to a single where call, and the SQL predicate stays logically the same. I prefer this to nesting them with Condition.and, which another DAO uses. With five conditions, a flat argument list reads more clearly than deeply chained and calls, and it keeps each check on its own line. The static or(...) helpers stay exactly as they are, as arguments to the list.

I have to be careful about meaning. Every former and step becomes one argument, in the same order, with the same expressions. The six-hour window bounds, the le and ge comparisons and the midnight and timestamp values all stay unchanged. The or groups stay intact as single conditions, so their precedence can't leak into the outer AND. shouldFireAtDayOf(time) keeps its place as the last condition. If it ever returns a no-op condition, jOOQ drops that from a varargs where just as it would from a chained and, so behavior probably matches. That is still worth a quick check in the helper. Everything outside the filter, such as selectDistinctFrom, the joins, fetch and the mapping to DueSchedule, stays the same.

Beyond this file, the same cleanup goes into other DAOs. The hypervisor cluster lookup, for instance, moves its visible-for-all-projects check into the where argument. Those call sites need the same kind of care. Each one has to keep the same set of conditions under AND and lose none.

For tests, the repository tests that cover due schedules should pin the boundaries of each condition. A time schedule exactly at the edge of the six-hour window should be included, and one just past it should not. A schedule whose LASTRUN equals midnight should be returned, and an inactive one should not. For interval schedules, the start and end local times should be inclusive, and a schedule whose last run plus frequency lands exactly on now should count as due. If those tests pass unchanged, the rewrite kept the meaning.